The view-binding classes for the notification, notification-settings and privacy list adapters do not work as written. Each one looks up a required view, passes the expected view class, and assigns the result straight to a typed field such as a TextView, ImageView, Button, LinearLayout, ViewGroup or EmojiconsWidget. The lookup being used probably does not accept a type argument or return the typed view, so these classes likely fail to build. The fields must be bound as their declared types so the notification screens and privacy list inflate and fill their rows again.

In NotificationAdapter$NotificationViewHolder_ViewBinding, the constructor stores the target and then fills each holder field, from container and root through groupName, timeAgo, notificationBody, ownerAvatar, photoThumbnail, adminActionsContainer, reject and approve to emoji_list. It does this with Utils.findRequiredView(source, id, description, SomeType.class). The same pattern appears in NotificationSettingsAdapter's holder binding for tvGroupName, tvSubtext and ivCircle, and in PrivacyAdapter's holder binding for tvTextPrivacy. I believe the helper library's plain findRequiredView takes only the view, id and description and returns a bare View. If so, a four-argument call doesn't resolve, and even if it did, its result couldn't be assigned to a narrower field. That needs confirming against the Utils version the project depends on.

The fix I want is the typed lookup that the library probably already provides, Utils.findRequiredViewAsType. It takes the same source, id, description and class arguments and returns the view cast to that class. It is the right fit because every call already passes the class and the description string. I keep those arguments as they are and change only the method name. The other choice would be a plain findRequiredView plus an explicit cast at each site. That adds noise, and the library would probably no longer be able to name the field in its error message when a cast fails.

Some details must stay as they are. The timeAgo field is bound to R.id.postTimeAgo, as the existing comment notes, so I don't rename the id to match the field. The same goes for R.id.admin_actions_container feeding adminActionsContainer. The descriptions such as "field 'timeAgo'" should stay word for word, because they are what a developer sees when a view is missing or has the wrong type. The unbind sections after the constructor probably need no change, but I'll still check them. Other binding classes in the project probably use the same wrong call, so I'll search for every four-argument findRequiredView and convert each one.

A test should inflate each item layout, bind a holder, and check that every field is non-null and an instance of its declared class. That includes the EmojiconsWidget and the postTimeAgo mapping. It should also check that binding against a layout missing one of these ids throws an error naming the field.